The Rx chains in the click handlers call single-letter operators like N, D and K. A reader cannot tell which one sets the worker thread, which one moves results to the main thread, and which one subscribes. The same pattern runs through presenters and listeners across the app. It should be written with the standard, readable RxJava operator names, and behaviour should stay exactly the same. That lets maintainers check threading and disposal at a glance: work on io, results on the main thread, subscriptions held by the presenter's composite.

In this click dispatcher there are three Rx chains. In the first branch, an observable is chained as D(mainThread), then N(io), then K(onNext, onError), and the result goes into cntntprsntr.disposables. In the vocabulary branch there are two chains. vocabCache.logActivity(...) goes through N(io), D(mainThread) and K as fire-and-forget. The ObveNiaSession observable from buildNextObveNia goes through the same three steps and is added to myvcblryprsntrmpl.disposables. From the arguments these names are almost certainly subscribeOn, observeOn and subscribe: N takes Schedulers.io(), D takes AndroidSchedulers.mainThread(), and K takes two callbacks and returns a Disposable. The same mapping shows up wherever this pattern appears in the other presenters and listeners being converted together.

I'm keeping this to a direct one-to-one rename. I won't restructure the chains, and I won't swap operator order where it reads oddly. The first chain puts observeOn before subscribeOn, which differs from the other two. That doesn't change behaviour, since subscribeOn applies to the upstream wherever it sits and observeOn still delivers on the main thread. So I keep the order as it is, so that nothing beyond naming moves. I also leave the callback classes (DialogueConsumer, SwitchConsumer, SwitchingCallback, TaskDispatcher, and the d_2/a_2 helpers with their numeric selectors) untouched. Their names are unclear, but renaming them is a separate concern.

The surrounding logic stays exactly as it is: the null-or-empty check on myVocabAdapter, onLearnStarted, the offline flag from TextUtils2.isNetworkAvailable, and adding disposables to the presenter's composite. One thing to confirm is that the type returned by logActivity actually exposes subscribeOn, observeOn and subscribe under those names, whether it is an Observable, Single or Completable. That way the two-argument subscribe resolves to the same overload that K did. The logActivity result is still not tracked in a composite, same as now. Other call sites elsewhere in the project probably still use the short names and need a look.

For tests, I'd use trampoline or test schedulers for io and main. A click with a non-empty adapter should trigger onLearnStarted and deliver the session to SwitchingCallback. An empty adapter should only call showEmptyVocab. In the first branch, the returned disposable should land in the composite, so that disposing the presenter cancels the subscription.